The mApi bridge plugin, which lets Doric pages make GET and POST requests, calls its libraries through names like `a`, `b`, `c`, `g`, `o0` and `d`. These names say nothing about what each call does. Examples are reading a property from a JS object, building a JSON reject payload, converting a number, subscribing a Flowable and disposing subscriptions. That makes the plugin hard to read, review and keep building against the libraries' regular APIs. I want every call to use the descriptive method names, with request building, host selection, error messages, reject payloads and teardown behaving exactly as they do today.

Today the plugin gets parameters from the JS side with `params.a("path")`, `params.a("params")` and `params.a("host").asNumber().c()`. It walks object keys with `asObject().b()` and turns arrays into Java values with `asArray().g()`. Error payloads are assembled with `builder.a(key, value)` and finished with `builder.b()`. Subscribers are attached with `flowable.o0(subscriber)` and tracked with `mCompositeDisposable.b(...)`, and `onTearDown` clears them with `mCompositeDisposable.d()`. The logic is reasonable; the trouble is that nobody can tell from these call sites what they mean. A single letter such as `b` means a key set on a JS object, a finisher on the builder and an add on the disposable container.

The cause is that the calls use these short, unclear names instead of the descriptive API methods. I'll switch to those methods one for one:
- `getProperty` and `propertySet` on JSObject
- `toInt` on the number value
- `toJavaObject` on the array value
- `put` and `toJSONObject` on JSONBuilder
- `subscribe` on the Flowable
- `add` and `dispose` on CompositeDisposable

The failure branch reads `mApiException.getObject()` for the "result" field. I'll use `getResult()` so it matches the exception's accessor. That class probably needs the same treatment, and I still need to confirm it exposes `getResult` with the same value.

I'm keeping this a pure rename rather than also restructuring the code, for example by caching `paramsValue.asObject()` or merging the two large host-type branches. Folding behavior changes into a mechanical rename would make the review much harder. The same renames are happening in the sibling plugins and nodes, including the Kotlin bx mapi plugin, the notice cell node and the share plugin. The Kotlin bx mapi plugin already partly uses `getProperty`, so this brings this plugin in line with it.

The behavior has to stay the same, including the edge cases:
- In GET, only an object `params` is turned into query parameters, and every value is read as a string.
- In POST, only string and array values are sent, and other types are skipped silently.
- A host of -1 or -2 uses the metadata hosts.
- On failure, `ResponseResult.isSuccess(code)` still routes to `onResponseSuccess` with null.
- The parse, unknown-host, timeout, connect and fallback branches keep their exact localized messages. The connect branch still checks `NetworkUtils.isConnected` at handling time.
- The `AppMethodBeat` markers stay untouched.
- The cast of the subscriber to `Disposable` stays as it is.

Other things need a look too. I need to grep the remaining files that touch JSObject, JSONBuilder, JSNumber, JSArray, Flowable or CompositeDisposable for the old short calls, since any leftover will break the build. I also have to make sure `cell.k` in the notice cell node is a call on our own view class, not one of the renamed library methods.

A test should pin down the things most likely to slip in the rename:
- A failing mApi response rejects with `code`, `message` and `result` keys holding the exception's values.
- Each exception type yields its expected message.
- GET with `{x:"1"}` on path "/a" requests "/a?x=1".
- POST sends strings and arrays but drops numbers.
- The host number picks the expected service.
- After `onTearDown`, an in-flight subscriber is disposed and never settles the promise.